The generated binding for the school entry list item, like several sibling item bindings, refers to types and helpers with unclear names: a binding-component type called e_2, a drawable loader g.a_2.b, and view setters k0.b_2.a and k0.d_2.c. Nobody can tell from these names which library code runs, and callers cannot pass a standard data binding component to the constructors. I want these bindings to use the standard AndroidX data binding and AppCompat APIs under their real names. The upload-status icon and the date, institution, id and village texts must keep their current behaviour.

Today SchoolEntryBinding5 takes an androidx.databinding.e_2 in both constructors and passes it through to SchoolEntryBinding4. In executeBindings it picks ic_cloud_done or ic_upload_new depending on valueIsUploaded and loads it with g.a_2.b(context, resId). When either bit of 0x3 is set in the dirty flags, it hands that drawable to k0.b_2.a for ivSecond and hands the four strings to k0.d_2.c for tvFirst through tvFourth. The logic is fine. The problem is that these names say nothing, so the code can't be reviewed, and it can't be matched against the data binding library it is meant to call.

The call shapes point to the intended APIs. A (Context, drawable id) call returning a Drawable matches AppCompatResources.getDrawable. An (ImageView, Drawable) setter matches ImageViewBindingAdapter.setImageDrawable. A (TextView, CharSequence) setter matches TextViewBindingAdapter.setText. The constructor parameter is the bindingComponent, so it should be androidx.databinding.DataBindingComponent. I'll use those names fully qualified, the way the generated code already refers to app.util.TimeUtils and android.content.res.Resources.

I could instead call ivSecond.setImageDrawable and tvFirst.setText directly. I'd rather keep the adapter calls. As I understand it, TextViewBindingAdapter.setText skips the set when the text hasn't changed, which avoids extra layout passes on every rebind. Keeping the adapter layer also keeps this file in line with the other bindings. For the icon, AppCompatResources rather than a plain resources lookup keeps vector drawables working on older platform versions, and the icons are probably vectors.

The null case is the edge case to watch. When the school entry is null, the drawable and the strings can be null when they reach the setters, and the adapters have to accept that just as the old helpers did. The dirty-flag check and the choice between the two icons stay exactly as they are. Changing the constructor type means SchoolEntryBinding4's constructor, and probably the z(...) helper, must accept DataBindingComponent too. That still needs a look. The same replacement has to happen in ParticipantItemBinding, CscItemBindingImpl, AlbumDetailBinding2 and WorkshopItemBinding2, which use the same opaque calls. I should also search the remaining bindings for any other e_2, g.a_2 or k0 references.

A test should inflate the layout through the normal data binding entry point with a school entry that is uploaded, and check that ivSecond shows the cloud-done drawable. It should repeat this with a non-uploaded entry and expect the upload drawable. It should check that the four text views show the formatted date, the institution name, the bracketed id and the village string. Setting the entry to null afterwards should clear the views without crashing.